The L1 tests for the owner's members tab (店员) check only two things today. The owner's own row switches the owner on or off line, and a member deleted after the confirmation leaves both the backend and the list. Nothing checks where the tab leads. Tapping a member row should open that member's page carrying the member, and the add button should open the form for a new member of this shop. If either screen stops being launched, or is launched with the wrong data, no test fails.

MemberTabTest opens the main screen as the owner, waits for the member list and turns to its tab through openMemberTab. It then works on rows of the RecyclerView. The existing tests only look at on-line switching and deletion, so the navigation from the tab goes untested. The sibling tests for the customer, posts and expert tabs are gaining navigation checks of the same kind, built on StandInLogin.nextScreen, which returns the next launched Intent for an activity. I use that helper here too rather than reaching into Robolectric shadows directly, so all the suites read alike.

The new test takes the row at adapter position 1, on the reading that position 0 is the owner's own row, which behaves differently. Before clicking, it reads the member's name from text_name. After the click, the next screen should be UpdateMemberActivity. Its "key_member" extra should be a ShopMemberEntity with that same name. Comparing by name ties the launched page to the row that was tapped without hard-coding seed data. Next it clicks btn_add on the tab's view. That should launch AddMemberActivity with "key_shop_id" equal to SHOP, the shop the owner logs into. I read the long extra with a default of 0 so a missing id fails the check.

Each click is followed by its own nextScreen call, so the second assertion sees the form's intent and not the member page again. That holds only if nextScreen consumes the intent it returns, which still needs a look. The extra key names have to match what the adapter and tab actually put into the intents. I also update the class comment to say the tab now covers these two routes.